The shop service's base address is hardcoded in its Retrofit client. The app's other clients and paths point at separate fixed hosts. The shop client should instead follow one build-configured server root, so each build variant reaches the right environment without source edits.

Today ZxShopClientService builds its static apiStr with createRetrofitApi using a literal absolute URL, and nothing else controls it. The sibling clients in ZxZxClientService and NewClientApi.createDefaultApi do the same with their own literal hosts. The image and file paths in DataUtils and UserInfoUtil, and the cookie fallback URL, are hardcoded too. So switching environments means editing several files. I'm pointing them all at BuildConfig.SERVER_ROOT, with a per-service path suffix, and here that suffix is "shop/". The other option the code suggests is keeping per-file constants. That keeps the drift, so I'm not doing it.

Retrofit needs a base URL that ends in "/". SERVER_ROOT therefore has to end with a slash, because "shop/" is appended straight onto it. That needs checking in the Gradle config for every variant. apiStr is still built when the class first loads, as the comment says, so factories set on NewClientApi after that still don't apply to this service. A test should assert that the resolved base URL equals SERVER_ROOT followed by "shop/".